The comments in KeyShareActivity_ViewBinding, and in the sibling binding classes, say unbind() is native and fails with UnsatisfiedLinkError when no implementation is found. That is misleading: unbind() is an ordinary method. The comments should describe what unbind() and the library load in the static initializer actually do.

The static initializer calls System.loadLibrary("mfjava"). Its comment says the native unbind needs the library before its first call. The Javadoc on unbind() says the method is native and throws UnsatisfiedLinkError if it cannot link. Neither fits. unbind() has a Java body that clears the bound fields and listeners, and a second call throws IllegalStateException. So the only real dependency on the library is the load itself, which runs once during class initialization. Later loads of the same name in the same class loader are ignored.

I am keeping the loadLibrary calls where they are and changing only the wording. Removing the loads would change when class initialization fails. The same stale wording appears in the other ViewBinding classes, in the classes that call Loader.l, and in other classes that load mfjava, such as BleController and FcmTokenManager, so they all get matching text. Nothing in the code's behaviour changes. A test could still pin that a second unbind() throws IllegalStateException.